When the caller announcement is on, every incoming call starts a new text-to-speech engine in the call service. The earlier engine is never shut down, and neither is the last one when the service ends. Each engine should be released once it is replaced and when the service is destroyed, so that repeated calls do not keep piling up engines.

Right now `announceCaller` builds a new `TextToSpeech` on each incoming call and simply overwrites the `tts` field. The earlier engine stays alive with nothing left pointing to it. `onDestroy` cancels the notification and leaves the current engine alone. The fix is to shut down any existing engine before building the next one, and to shut down whatever `tts` holds in `onDestroy`. In both places a null check is needed, because an outgoing call never creates an engine. I'm keeping the one-engine-per-announcement design and not moving to a single shared engine. Reusing one engine would change when `onInit` fires and how speaking is triggered, which is a larger change than this leak calls for.

The current test nulls out `tts` by hand between calls, which hides the leak, so I need to restructure it. The new order is: dial out first and check that no engine exists, then ring in and check the spoken text on the first engine. A second ringing call should leave that first engine shut down. Calling `onDestroy` should then shut down the latest engine. The test also needs `assertTrue` imported if it isn't imported already.